The Welcome screen's startup code has accumulated noise that makes it harder to read and maintain. The loop that copies the usid and access token from the "rendabbs" binding is buried under repeated explicit casts. There is a stray statement before the login check whose result is never used. The JSON response handler that stores the app id uses a meaningless variable name. Please tidy these spots, together with similar leftovers elsewhere in the codebase, without changing any behaviour: same login data sent, same binding chosen, same app id stored.

In the binding loop, every access to `App.user_msg.getotheropenid().get(i)` is cast to `Sign_In_User_Msg_bind_type` before `gettype()`, `getusid()` or `getaccesstoken()` is called. I will drop those casts, but only after confirming that `getotheropenid()` returns a list typed to that element class. If it returns a raw list, the calls will not compile without the cast. Once the casts are gone, the import of `Sign_In_User_Msg_bind_type` is probably unused here, and I will remove it if nothing else in the file refers to it. The loop's meaning stays the same: when more than one binding has type "rendabbs", the last match still overwrites usid and access token, as the existing comment says.

Before `if (App.loginFlag)` there is a bare `App.getApp();` whose return value is discarded. `loginFlag` and `user_msg` are read directly as static fields, so the call looks pointless. Before deleting it I still need to look at `getApp()` to make sure it has no side effect, such as lazy initialisation, that the following code depends on. In the app-id handler, I will rename `jsonObject1` to `dataObject`, because it holds the parsed "data" field. The parsing, the preference key "appid", the assignment to `App.appid` and the log line all stay as they are.

I am applying the same kind of cleanup in the neighbouring classes. That means dropping `toString()` calls on values that are already strings and renaming placeholder parameters such as `arg0` and `pPosition` to descriptive names. Nothing here should change runtime behaviour, so a build is the main check. A useful test is a logged-in startup with several "rendabbs" bindings, checking that the last one's usid and token end up on `App.user_msg`. A second test should feed the handler a response with a "data" object and check that its "msg" lands in both the preferences and `App.appid`.